On the personal page, the express and goods rows are only ever made visible and never hidden. When a user's logisticsId changes between "0" and another value, both rows and both divider lines can end up showing. Only the row matching the current logisticsId should be visible.

Right now the refresh branch on userInfo.getLogisticsId() works like this. When the id is not "0", it sets rl_express and view_line_light_express to VISIBLE. Otherwise it sets rl_goods and view_line_light_cargo to VISIBLE. Neither branch touches the other pair. The existing comment admits this: rows are only made visible, so once both states have been seen during the fragment's life, both rows stay on screen. The fix is to set visibility for all four views on every pass. The applicable pair becomes VISIBLE and the other pair becomes GONE, which swaps the rows cleanly. I also update the comment to say this.

I use GONE rather than INVISIBLE so the hidden row takes no space in the layout. The layout's starting visibility probably no longer matters, because each refresh now sets all four views. A test should load a user with logisticsId "0" and then one with another value, or the reverse. It should check that exactly one row and its divider are visible after each load.